The web view screen still builds its dependencies through its own standalone injection component that sits on top of the fragment component. The fragment injection setup is being reorganised, and this screen needs to be injected through that shared setup. Its presenter must keep getting its settings store and URL builder, and its error screens must keep working.

Right now WebViewComponent is a full Dagger component. Its annotation declares FragmentComponent as a dependency and WebViewModule as its module, so Dagger generates DaggerWebViewComponent. WebViewFragment builds that from activity.fragmentComponent(). With fragment injection moving to FragmentComponent's own builder, which takes the app component and a module, a second component layered on top is redundant. It would probably also fail to build if FragmentComponent no longer exposes SettingsStore and WebUrlBuilder as provision methods. So I drop the @Component annotation and the dagger.Component import. I keep the interface with inject(WebViewFragment) and the nested WebViewModule, so the module can still be handed to the new builder. That is less churn than moving the module elsewhere.

The fragment then calls FragmentComponent.builder() with setAppComponent and setModule before injecting. Its error calls switch to the base class's showError3. I still need to check that FragmentComponent declares or inherits an inject method for WebViewFragment. I also need to check that setModule accepts WebViewModule. The doc comment above the interface still says the bindings come from FragmentComponent. It is worth rereading so it matches the new wiring. A test should check that the fragment gets a presenter with its dependencies. It should also check that the network and load-failure error screens still appear, and that an error already on screen is not replaced.